The login screen's error path behaves wrongly. When the server returns an error, the code that clears the password looks the field up inside the login button instead of the activity, so the field is not cleared. The consumers also go through odd accessor methods and unclear interface names. The screen should clear the password, show the message, and build against the real RxJava and support APIs.

Right now SsoInfoConsumer implements a.a.d.d_2. That name is unclear, and it doesn't line up with how LoginActivity wires the login chain. I'm moving that chain to doFinally, subscribeOn, observeOn and subscribe, and subscribe needs io.reactivex.functions.Consumer. On an error, the consumer calls LoginActivity.access$showToast. It then casts the login view to a Button and calls findViewById(R2.id.password) on that button. A button has no child with that id, so the password field is never found and never cleared. The fix is to look the field up directly with activity.findView(R2.id.password), which also lets the Button import go.

For the toast, I call loginActivity.showToast(message) directly. BaseActivity makes showToast public alongside this change, and dismissProgressDialog as well, so SsoErrorConsumer and LoginCompleteAction can call them. showToast already drops null or empty messages, so a blank getMessage() stays quiet. A test should pin two things: an entity with a non-empty error shows its message and empties the password field, and nothing is stored in that case.